The search tests in DiscoverTest wait for results by manually pushing Robolectric's main-looper clock forward on every poll. The tests should wait for the UI to settle using only the Compose test rule's own waiting, without stepping the Robolectric looper by hand.

Right now the private waitUntil helper wraps rule.waitUntil with a 10_000 timeout. On each poll it calls ShadowLooper.idleMainLooper for 100 milliseconds before checking done(). The doc comment says this lets the main looper's clock run through the search debounce. That ties the tests to Robolectric shadow internals and to a fixed step size. It also layers a second clock driver on top of the one the Compose rule already runs. The rule probably advances its own clock while waiting, so the debounce would elapse without help; I should confirm that the debounce delay runs on a clock the rule drives.

I'll make the helper simply pass done to rule.waitUntil with the same 10_000 timeout. The ShadowLooper and TimeUnit imports and the comment then go. Keeping the helper, rather than inlining rule.waitUntil at every call site, leaves the callers unchanged. The existing search tests should still pass and find their results through the debounce without any manual looper stepping. If one stalls, the debounce is running on a clock the rule does not move.